In the package-add rows, the quantity editor's listener relies on a convenience base class to decide whether a plus or minus press is allowed. Package rows should explicitly accept every press and keep updating the order item, independent of whatever defaults that base class applies.

PackageAddViewHolder binds a row by setting the price, looking up the current OrderItem through orderHandler.findOrderItem, seeding quantityEditor with its item count (or 0), and attaching a QuantityEditor.BaseQuantityListener whose onQuantityChanged re-reads the order item and applies the new quantity. Whether a button press is allowed at all is left to the base class's default for onButtonTrigger, which I do not want this row to depend on. Nearby code is moving away from implicit defaults, such as fields that were eagerly built with new and are now left to be provided.

I'll implement QuantityEditor.QuantityListener directly and override onButtonTrigger to return true, so every press passes through to onQuantityChanged, which stays as it is. I probably should check what the base class returned, so the behaviour does not shift without my noticing. A test should press plus and minus on a package row, starting from 0 and from an existing item, and check that the order item count follows.